The channel login account currently goes from the adapter to the MSDK server check as a JSON string that is built and then parsed straight back. An unparsable account fails login with a parse message. The account should travel as a structured object the whole way.

Right now getApiLoginAccount turns the account map into a JSONObject and then into a string. afterLoginSDK takes that string and parses it back into a JSONObject before it posts to "/login". If the parse fails, it calls afterLoginSDKFailed(-1, ...) with the exception message. That round trip does nothing useful. The map is already structured, and the string step only adds a failure path whose -1 code the server never returns.

I'll have getApiLoginAccount return the JSONObject and have afterLoginSDK accept a JSONObject, which goes straight into MSDKRequest.post. I'm not keeping a String overload, because that would keep the parse path around. Any adapter subclass that overrides either method, or passes a string into afterLoginSDK, has to move to the new type. That needs a look across the channel adapters. A test should confirm that the map's fields arrive unchanged in the body posted to "/login", and that the server-code handling after the post still behaves the same.